The warehouse presenter and its view callbacks have names that describe the wrong actions. The method called to email a QR code is named as if it updates a location, the one that renames a location is named as if it deletes one, and the one that saves a warehouse and zone's names is named as if it adds a location. Call sites label their inputs "city", "location", "qid" and "username" when they carry an email, a location id and a send type. Rename these so each name says what the call does, without changing any request sent to the server.

Today WarehouseContractPresenter has updateLocation(wid, qid, username, cid), which forwards to WarehouseApi.submitCheck. In this fragment, mode 6 passes the typed text, the value from onExportQr and "tc"; mode 5 passes the typed text, an empty string and "tw". That is a QR export: the text is an email, the third argument is a location id, and the last is a send type. deleteLocation(qid, username) forwards to updateCheck, and mode 10 calls it with the location's cid and the typed text, which is a rename and deletes nothing. addLocation feeds submitShippingRecord from WarehouseInfoActivity, which sends a warehouse name and a zone name, and its onAddSuccess callback fires after that edit. The InputDialog listener's parameters are called city and location, which match none of these uses.

The fix is renaming only. I'll call them sendQrcode(wid, email, cid, type), renameLocation(cid, cname) and editWarehouse(wid, wname, qid, qname), and rename the callback to onWarehouseEdited. I'll keep each argument in the same position so submitCheck, updateCheck and submitShippingRecord get exactly what they get now. I considered just rewriting the misleading comments, but the names would still say "delete" for a rename, and the next reader would trust the name. I'm leaving the WarehouseApi method names alone. They are probably tied to endpoints, and renaming them widens the change. They still need a look later.

Because the View interface changes, every implementer of onAddSuccess has to move to onWarehouseEdited: this fragment, WarehouseMangerActivity and WarehouseInfoActivity. Any other implementers still need a search, or the build will break. The InputDialog listener parameters become input and extra in each anonymous listener, and onExportQr's parameter here becomes locationId. I should confirm that LocationGoodsDialog really passes a location id, since the new name claims it. The comments about qid and username have to be rewritten to say email and cid, or they will contradict the code.

Nothing should change at runtime. The mode checks (5, 6, 10), the "tc" and "tw" values, the empty cid on the warehouse-wide export, and the guard in WarehouseMangerActivity against an empty warehouses list all stay as they are. A test should pin down that each renamed presenter method passes its arguments to the same WarehouseApi call in the same order, and that a successful edit reaches onWarehouseEdited.